The shared Robolectric support for the pages tests has two gaps. It does not set up WorkManager, so any screen or code path that schedules background work fails under test. A device would have it initialized at startup. Tests also open screens and leave them running after the test ends, so those screens keep receiving EventBus events in later tests. Tests should be able to open a screen from the app's own intent and have it reliably closed when the test finishes.

Today PagesTestSupport.start boots the stub server, points the app at it through the genesisapp.server.url property, and loads the riverside project config. stop reverses that. Nothing in it touches WorkManager. On a device the manifest's startup provider initializes WorkManager, but Robolectric does not run providers at start, so WorkManager.getInstance probably throws in tests. I'll initialize it in start with a default Configuration, guarded by WorkManager.isInitialized. The guard matters because start runs before every test and a second initialize call would probably fail. The other open question is screen lifetime. Tests that call Robolectric.buildActivity directly keep their activities alive. Because GenesisBaseActivity subscribes to EventBus, a stale screen from an earlier test can react to Events.NotificationReceived in a later one.

Rather than have each test track its own controllers, I'll add an open helper. It builds and sets up the activity from the given class and intent, records the ActivityController, and returns the activity. stop then pauses, stops and destroys every recorded controller, newest first to mirror a real back stack. Each teardown is wrapped in runCatching, because a screen may already have finished itself and its lifecycle calls can throw. The list is cleared afterwards. Tests like MessagesTest should switch to open instead of building activities themselves. A test should pin down that once stop has run, a posted NotificationReceived reaches only subscribers the test registers, such as an OpenScreen probe.